The base activity's lifecycle hooks have been renamed, so the password and account-security screen no longer lines up with its parent class and stops building. It should compile again and, as before, set its layout, title bar and click handlers when opened.

Right now PasswordManagerActivity extends BaseActivity2 and overrides initLayout, which calls setContentView with activity_password_manager, and initViews, which sets the title bar and attaches this activity as the click listener on the login-password and pay-password rows through contentHolder.findView. Both carry @Override. The base class probably now exposes runAction and initData as its hooks, so these annotations no longer match anything and the build fails. I'll rename rather than put old-named shims back into BaseActivity2, which would keep two sets of hook names alive across every activity.

The mapping follows the work each method does: the layout call moves into runAction and the view wiring into initData, with the bodies themselves left alone. The one thing I need to check is that BaseActivity2 calls runAction before initData, because findView only works after the content view is set. The same base rework has to reach every other subclass, for example presenters taking destroySignal instead of lifecycle. A quick test should open this screen and confirm that the title shows and that both rows react to taps.